When an unpaid store service order is paid from its order details screen, the pay dialog asks for the order's total price rather than the amount actually due. It should charge the payable amount, matching what the order list's pay button should charge. Otherwise users may be asked to pay the wrong sum.

On the pay button (btDFK), the details activity calls showPayDialog with the order number, the cent value of getServerInfo().getTotalPrice() as a string, and the biz type. The pay dialog divides that cent string by 100 for display. The total price is probably the pre-discount sum, while getPaymentPrice() holds what is really owed. So the wrong field goes into the dialog and the payment. The fix is to pass getPaymentPrice().getCent() in the same cents-as-string form. The order number and biz type stay as they are, and the dialog's division by 100 is left alone.

The order list fragment's onPay has the same mistake, so I'm fixing it too. That fragment also reuses a cached payDialog whose buttons belong to the first order paid, so it now rebuilds the dialog for each order. The list and adapter also pass getId() as the "id" extra, and should pass the order number instead. A test should check that paying an unpaid order charges the payment price, not the total, from both the list and the details screen. It should also confirm the details screen opens for the right order number.